When a tool screen is recreated, for example on rotation or some other configuration change, it comes back without the photo the user was editing. It should come back unblocked with the same image, and with its edit history, so the user can keep working. Today the history files are thrown away whenever the screen is destroyed, so a recreation has nothing to restore from.

Right now `onDestroy` in `JustCheckActivity` always deletes every history file from `main_0` up to `mIdLast`, and then `original.png`. A configuration change also runs `onDestroy`, after which a new instance that wants to restore from those files is built. That restore can no longer work because the files are already gone. The fix is to delete them only when `isFinishing()` is true, that is, when the user really leaves the screen. Recycling `mOriginalBitmap` and `mCurrentBitmap` stays unconditional, since each instance owns its own bitmaps. The other option would be to stop writing files and rely on saved instance state, but full-size bitmaps are probably too big to put in a bundle. The files already exist for history, so keeping them is the smaller change.

In the test, the `tool` helper waits for `isBlocked` to clear, and I am moving that wait into a reusable helper. For the "manual" tool I also recreate the controller and wait again, so the steps run against the new instance. The test checks that the screen is not blocked, that the height of `mCurrentBitmap` matches the photo, and that a sampled green value is close to the original. The comparison is approximate because `original.png` holds JPEG data, so colours are only within a tolerance, not equal.